Apps using the SDK's billing can buy a one-time product but have no way to start a subscription. The billing interface apps see needs a subscribe call that opens Play's payment sheet for a subscription product. The listener the app passes must actually hear the result: success, or failure with an error code such as a user cancel. Today any such outcome would be lost.

The subscription flow already exists, but nothing on the public billing interface or on BillingManager2 reaches it. It is also half wired. Its already-purchased check goes through BillingManager2.billingManager?.purchaseStore?.isPurchased, and it logs through BillingManager2.log. Worst, it hands the launcher PurchaseListenerAdapter(null). Even if something called it, the adapter would log the outcome, but its null check would skip the error callback and the success callback would do nothing. So I thread the caller's listener through the flow and into the adapter.

For the ownership check I ask the billing manager directly with isPurchased(productId). It answers from the owned product ids and returns false when billing is not connected, so a missing manager or a disconnected one both count as not purchased. Logging moves to SdkLogger.logDebug, the same as in the adapter. The launcher's entry point becomes invoke(this), probably so it runs within the surrounding coroutine scope; that still needs a look. The adapter's failure method becomes onPurchaseFail to match PurchaseResultListener. BillingManager2 gains a subscribe override that launches the flow on BillingManager.scope. A test should subscribe to a product Play knows only as "subs", let the user cancel, and check that the listener gets exactly one BILLING_USER_CANCELED error and no success.